The carousel-swipe tracking use case no longer fits the reworked analytics helpers. Envelope blocks, the SRP check on locations, and the clickstream builder and tracker parameters now use property access and new argument names, and other use cases are being moved over to them. This one needs to follow so the module builds, and the events it sends must stay exactly the same.

Right now TrackCarouselSwipedUseCase calls EnvelopeInfo.SWIPE_PHOTO_CAROUSEL.getBlock() and location.isSrp() as methods. It passes the property block to the clickstream builder as `property`, and it hands the built clickstream to the tracker's category/action/label overload as `clickstream`. In the neighbouring use cases the same helpers are reached through properties such as EnvelopeInfo.CLICK_MAP_DOT.block. There, getNewLane takes `envelope`, `semantic`, `propertyInfo` and `multimodalData`, and the tracker takes the wrapper as `newLane`. So this call site has to read `.block` and `isSrp`, and pass `propertyInfo =` and `newLane =`. I could keep getter-style shims in the helpers instead, but that would leave two ways to reach the same data. Renaming the call sites is smaller and matches the other use cases. I keep named arguments so the blocks can't be silently swapped by position.

None of the logic should move. With no filter, no event is sent at all. Multimodal data is attached only when the location is SRP. A mappable item that isn't a HomeMapItem is still passed as null through `as?` rather than failing the cast. Either way the result still ends in the "Search" / "card-carousel-swipe" / "1|zpid" event or in zillowAnalytics.trackEvent(cs). A test should pin down four things. A null filter produces no tracking call. An SRP location with a HomeMapItem carries multimodal data, while a non-SRP location carries none. A non-HomeMapItem doesn't throw. The label keeps the zpid format.